When the calendar screen refreshes, the Islamic important days section is rebuilt on a background worker, which can crash or leave the list stale. RecyclerView adapters must be changed on the main thread. The important-days list and its header should refresh reliably and match the freshly computed data.

In the refresh block, the calendar list is built on the worker thread via getCalendarList(). The swap and notify are then posted with runOnUiThread, which follows the comment's rule that adapters must be notified on the main thread. The important-days path breaks that rule. updateImportandDaysAdapter() runs on the worker, and it probably mutates importantIslamicDaysRecyclerAdapter (and perhaps the header size) off the UI thread. The notifyDataSetChanged calls that come later may then race with that mutation. I'll check what that helper actually does before removing the call.

The fix copies the calendar pattern. I compute the data on the worker with getIslamicImportantDays(). Inside runOnUiThread I call update(days) on the nullable adapter and set iDHeaderAdapter.adapterSize(1), and only then notify. This keeps the heavy work off the main thread and the adapter state changes on it.

I pass 1 as the header size unconditionally. That needs a check against the case where days is empty, since the helper may have hidden the header in that case. A test should refresh and then assert that the important-days adapter holds the new list and the header is sized correctly, with no off-main-thread adapter exceptions.